On the main screen, the accessibility semantics blocks call two helpers named `f` and `s`, imported from the Compose semantics package. Nobody can tell from those names what they do, and they are probably not part of the public Compose API. The section titles should be exposed to screen readers as headings, and the grouped containers as traversal groups, stated explicitly. TalkBack users can then jump between sections and move through grouped content in order, and the code becomes readable.

In `ScreenLambda`, several branches of the `when` cast their input to `SemanticsPropertyReceiver` and call `f()`. These are cases 3, 4, 10 and 11. Cases 16 and 22 call `s()` instead. Both names are imported from `androidx.compose.ui.semantics`, yet neither is a public name I recognise there. What they do is unclear, and the imports probably don't resolve against the real library. From how they are used (`f` on what look like title rows, `s` on containers around keyed rows), I read `f` as marking a heading and `s` as marking a traversal group.

I'll replace `f()` with the public `heading()` extension and `s()` with `isTraversalGroup = true`, then swap the imports to match. I keep each branch's `Unit` return, so the lambda's result type doesn't change. The `traversalIndex` import and the transition, key and navigation branches stay as they are. I could add local aliases named `f`/`s` that forward to the real API. That would keep the call sites untouched but preserve names nobody can read, so calling the API directly is clearer.

The same `f`/`s` pattern appears in the search results lambda, the order book semantics lambda (there as `SemanticsPropertiesKt.f/s`) and the most-traded-stocks lambdas. All of them need the same treatment, and I should search the rest of the project for leftovers. A semantics test should assert that the affected title nodes report the heading property and the wrapping containers report `IsTraversalGroup` as true.